Fragments across the app, including HomeFragment with its five view models, obtain their view models through an opaque helper, `s_2(owner, factory).m(SomeViewModel::class.java)`, imported from a `com.facebook` package. Nothing about that helper says it is the lifecycle library's provider, and it ties our screens to an unrelated third-party namespace. We want every fragment and dialog to get its view models through the standard AndroidX lifecycle API. The owner, the factory and the resulting field assignments should stay exactly as they are today. That makes the code readable, and it removes a dependency nobody can explain.

In HomeFragment's setup, five view models are created the same way. Each call wraps the fragment and a dedicated factory in `s_2` and calls `.m` with the view model class. The targets are `viewModel` (HomeViewModel), `dalreVelV2ViewModel`, `homeBrateNixSelectorViewModel` (ShoppingViewModel), `promotionViewModel` (LoyaltyViewModel) and `checkoutViewModel` (WidgetViewModel). The shape `owner, factory → get(class)` is exactly the ViewModelProvider contract. The comments around these lines stress two things: each factory is built from its own component calls, and `viewModel` is assigned only after every dependency exists. I have to keep both of those as they are.

The problem is that `s_2` and `m` are unclear names reached through `com.facebook`. A reader can't tell what scoping or caching they do. I'm replacing them with `androidx.lifecycle.ViewModelProvider(owner, factory).get(cls)`, since that is clearly the behaviour the call sites rely on. I could write a small project-local helper or use the `by viewModels {}` delegate instead. A helper would just swap one indirection for another. The delegate would change when each view model is created and would move the assignments out of this setup method. The comments care about ordering and about fields read by later lifecycle callbacks, so a direct, eager replacement at the same spot is the least risky choice. I'm writing the fully qualified name inline rather than adding an import. That keeps the edit confined to each call site and avoids clashing with anything else already imported in these files.

The owner stays the same object at every site. In HomeFragment that is the local `fragment`. Elsewhere it is `this`, or a cast such as `component.fragment as ColesProfileFragment` or `fragmentScope.fragment as DalreVelResultsFragment`. Because the owner doesn't change, the ViewModelStore scoping stays the same, and DalreVelViewModel keeps its scoping wherever it is obtained. The factories are passed through unchanged. The redundant `as SearchViewModel` and `as OnboardingViewModel` casts in the onboarding fragments become no-ops with a typed `get`. I'll leave them alone for now so each change stays mechanical. The `e0_2.E(...)` calls around these sites are unrelated, and I'm not touching them.

This isn't just HomeFragment. The same pattern appears in DalreVelResultsFragment, RatingPromptHost, BrimeBexFragment, SaveToListFragment, AddToMultipleListsFragment, ProductsListByCategoryFragment, BrowseContainerFragment, ColesProfileFragment and the two onboarding fragments, and probably more. Each file loses its `com.facebook.s_2` import once its last use is gone. I still need to search the whole project for any remaining `s_2` references before deciding whether the dependency can go.

For tests, the thing to pin down is identity and scoping. After setup, each field should hold an instance of the expected class. Calling the provider again with the same owner should return that same instance, not a fresh one. HomeFragment's five view models should be distinct objects, each built by its own factory. A fragment scenario test should also cover recreation, checking that the view models survive a configuration change and that the lateinit fields are assigned before `onCreateView` reads them.